When a hand is parsed, the card order sometimes comes out wrong. If a longer leading run of triples matches cardArray, the shorter matching runs also apply and scramble the result. Only the longest match's rotation should determine the final card order.

Inside CardParser the reordering step has three separate if blocks that compare the start of triples with cardArray. The first probably checks six positions (it rotates temp by 6), the next checks four, and the last checks two. Each block copies from temp into cards, and a match on the longer prefix always implies a match on the shorter ones. So when the first block runs, the four-element and two-element blocks run after it and overwrite positions 0 through 8 plus part of the tail. The cards array ends up as a mix of different rotations instead of the intended rotation by 6 (or by 4).

The fix is to chain the blocks as else-if, keeping them in longest-first order, so only one rotation is ever applied. I could instead reorder the blocks shortest-first and let the longer match win by overwriting. That would also give the right order, since each longer copy covers every position a shorter one wrote, but an exclusive chain is cleaner.

Tests should cover three cases: a hand whose first six triples match, which should come out rotated by 6; one where exactly four match, rotated by 4; and one where only two match, rotated by 2. I should also check what happens to cards when nothing matches.